In ProvincesActivity, the toast calls pass a bare 0 as the duration. The reader has to know that 0 means "short," and lint flags it. The toast duration should be stated in readable, self-explanatory form, matching the cleanup being made across the other activities.

ProvincesActivity shows a toast through Mytoast.makeText in two places. One is "服务器异常", shown when the provinces response can't be used. The other is "网络不可用", shown when there is no network. Both pass the literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the intent is hidden. The same pattern shows up in LoginActivity, PersonDetailActivity, DialigActivity_quit and MyChangeTXActivity, which are getting the same treatment, so this file should match.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration, not switching to LENGTH_LONG, so users see exactly what they see now. The file doesn't import android.widget.Toast yet, so I need to add it. Mytoast.makeText presumably takes an int duration like the framework call. It's worth a quick check that its signature accepts the constant unchanged. There's no logic change, so a test would only need to confirm both messages still appear with the short duration.